The Momo cancel check in the trip manager no longer builds. Its resource lookup for the Momo-cancel message does not resolve, and it imports MomoStatus from a package where the type no longer probably lives. It needs to compile again and keep raising the Momo-cancel error when a top-up is cancelled.

MomoCancelChecker is declared with type parameters T and R. Inside the class, the simple name R means the type variable, not the imported vn.fenradex.app.R. So R.string.top_up_error_momo_cancel cannot resolve. Renaming the type parameter would not ripple into any caller, since callers never see its name. Qualifying the resource class fully at this one throw site is the smallest fix, and it matches how TipQuoteMapper, which has the same shadowing, refers to its string. The unused import can stay for now. The checker also imports MomoStatus from app.rider.core.data.dto. It should probably come from app.data.model2, next to BaseResponse. I still need to check that MomoStatus there has the accessors the status check uses.

Behaviour should not change. A non-success status still throws MapException carrying the Momo-cancel string, with null details and 2 as the last argument. A null argument still reaches throwParameterIsNullNPE. MapException is becoming a RuntimeException, which fits throwing it from apply. A test should pin down that a successful status returns true and a cancelled one throws MapException holding top_up_error_momo_cancel.